Shifting a yyyyMMdd date by a number of days in PbTimeZone can give the wrong day when the range spans a daylight-saving change, because those days are not 24 hours long. Day offsets should count calendar days, so dates land on the right day in every time zone.

Today the method parses nSourceDate with dateFormat and adds addDay times 24*60*60 seconds to the epoch time. It then formats the result again. That is correct only if every day has exactly 86400 seconds. In a zone with daylight saving, a switch day is 23 or 25 hours long. A parse lands at local midnight, so subtracting a day across the spring switch ends an hour before midnight, on the previous date. Going forward across the autumn switch works the same way. Either way the result is off by one day. There is also a possible int overflow in addDay*24*60*60 for very large offsets.

The fix is to let a Calendar do the arithmetic with Calendar.DATE. I want the Calendar built in dateFormat's own time zone, so the parse, the add and the format all use the same rules. Otherwise the default zone could give a different answer. The early return and the catch stay as they are. A test should set a zone with daylight saving and shift dates across both switch days, forward and backward. It should also cover addDay of zero and shifts across month and year ends.